In FaceTracker, two names make the tracking code harder to follow than it should be. The log tag constant and the local timing variable in the per-frame tracking method have unclear names. I want conventional, self-explanatory names so the class is easier to maintain and read. Logging output and tracking behaviour must not change.

FaceTracker keeps its log tag in a constant called TAG2, and there is no TAG alongside it, so the "2" suggests a second tag that doesn't exist. In the tracking method, the start timestamp is stored in a local called chsTime. The method calls fuTrackFaceWithTongue, checks fuIsTracking, logs state changes, refreshes the face info arrays while tracking, and then subtracts to get elapsed time. The name chsTime doesn't say what is being timed. I'll rename the constant to TAG and the local to trackTime, since it times the whole tracking sequence, from the tracking call through the face info refresh.

Both names are private to this class, so the only uses are the LogUtils.error call and the two timing statements. I'll probably check that TrackerBase doesn't already declare a TAG that the new constant would hide in a confusing way. The tag value "b" and the log message stay as they are, so log filtering is unaffected. The elapsed time still isn't read after it is computed, and I'm not changing that here. Behaviour is identical, so a compile plus the existing tracking tests is enough.